PolicyListActivity looks up its layout and views by raw integer resource IDs such as 2130903168 and 2131361861. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift. The activity should refer to its layout, title bar, empty-text view and paging list through the named R resources, like the other activities in the app are moving to.

Right now onCreate calls setContentView(2130903168). initViews then finds the CommonTitleBar, the empty TextView and the PagingListView by the literals 2131361861, 2131361863 and 2131361862. Any change to the resource set can renumber them. That would make findViewById return null or the wrong view, and the result would be a cast failure or a crash on setTitleName. The fix is to use R.layout.policy_list_layout, R.id.policy_list_common_title, R.id.product_null_text and R.id.policy_list_listview. I have to match each literal to the correct name: title bar, then list, then empty text, in the order of the numbers. I also need to import com.talrolix.misp.csp.R, because the file doesn't yet. Other activities get the same treatment: MessageListActivity, HotSellProductActivity, NewProductDetailsActivity and others.

Nothing about behaviour changes. requestProductList still runs before setContentView, and the adapter still starts with null data. A test should open the activity and check that the title reads "产品列表". It should also check that the list and the empty view are found, not null. Before relying on that, I should confirm that policy_list_layout really defines those three ids.